The autosuggest search commands pass index areas around as plain strings, and search results come back as maps of string keys to string document lists. This is loosely typed and error-prone. Index areas should be a proper typed concept, and result document identifiers should be integers. Every caller needs to be brought in line so the build stays consistent.

Right now `LocalDoorSuggestionCommand` gets `List<String>` from `SuggestionQueryHelper.getStreetIndexAreasFilter` and holds the search outcome in a `Map<String, List<String>>`. The helper's return type and the search methods are probably moving to a typed `IndexArea`, with integer document ids per area. If so, this command stops compiling until its locals match. So I import `IndexArea` from the commons indexbuild package, declare `streetIndexAreas` as `List<IndexArea>`, and declare `searchResult` as `Map<IndexArea, List<Integer>>`.

I could keep the strings and convert at the boundary, but that would bring back the untyped coupling this work is meant to remove. The same retyping is needed in the other street, door, cross-street, landmark and place commands and in `HighFreqTermPredictor`. Anything downstream that iterates `searchResult` and treats its values as strings still needs a look. A test should confirm that the door suggestions for a fixed admin area and for a fixed lat/lon come out the same before and after the change.